Our view-holder binding classes look up their views through ViewFinder2 from com.pelmebex.bidding, a helper package that has nothing to do with view binding. Every holder, including the nearby live group banner holder, depends on it just to find required views. The bindings should rely only on Butter Knife's own lookup helpers, so that binding no longer ties the app to that outside package.

Right now NearbyLiveGroupProtalViewBinder$ViewHolder_ViewBinding fills tvTitle, bannerPager, tvName and btnBannerMask by calling ViewFinder2.findRequiredViewAsType with the root view, an id, a "field '...'" label and the expected class. The class already implements Butter Knife's Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order. So the fix is to swap the import and the call target, and leave the ids, labels and types exactly as they are. I am not rewriting these as plain findViewById calls with casts. That would drop the required-view check and the field label in the error message, and the other binding classes would then disagree with this one.

The same swap is needed in MainLiveAdapter$LiveViewHolder_ViewBinding, LiveShowViewProvider$ViewHolder_ViewBinding and LiveGroupAdminsAdapter$ViewHolder_ViewBinding, and probably in other binding classes too. The untyped bottomBorder lookup in LiveShowViewProvider moves to Utils.findRequiredView. I still need to search for any remaining ViewFinder2 imports, and for whatever else in the project depends on that package. I also need to check that Utils behaves the same when a view is missing or has the wrong type: it should throw, with the field label in the message. A test should inflate each layout and bind it, to confirm every field is non-null. It should also check that a layout missing a required id, such as btn_banner_mask, fails with an error that names the field.